App and store version helpers are split between two utility classes, `PackageUtils` and `PackageUtils2`. That leaves callers unsure which one to use and keeps two places to maintain. The JS bridge in `BasicJsInterface` still reads the app version and store version info through the secondary class. It should use the single consolidated `PackageUtils`. The values it reports to web content must not change.

`BasicJsInterface` builds two JSON payloads for the web side. The environment payload takes `versionName` from `getAppPackage()` and `versionCode` from `getAppFlavor()`. The store payload takes its version name and code from `getStoreVersionName()` and `getStoreVersionCode()`. All four calls currently go through `PackageUtils2`, and the file imports that class. The helpers are being moved into `PackageUtils`, which now holds `getAppPackage`, `getAppFlavor` and the store version cache. So the job here is to swap the import and the four call sites to the same method names on `PackageUtils`.

I keep the existing method names rather than renaming them to something clearer, even though `getAppPackage` returns the version name and `getAppFlavor` the version code. Renaming would widen the change across every caller. `DeviceInfoProvider`, `ActionLauncher` and `HeaderBuilder` get the same class swap. Other references to `PackageUtils2` probably remain and still need a look before that class can go away. A test should check that both JSON payloads carry the same `versionName` and `versionCode` values as before. That includes the fallback when app info is missing, where the version name is an empty string and the code is -1.